Nothing today checks that every generated record view behaves the same way for its basics. This covers every root record, the views of its composite, and their children. Each should keep its product level when cloned. Its key should compare by value regardless of decimal scale, with a matching hash code. A record with no key should never equal a keyed one. Without this, a regression in any single generated view could go unnoticed.

The test class already round-trips records through a roundTrip helper, but only for specific views, such as signal records checked on SIG_ID. The contract I care about is shared by every GMIEntity produced by ClassGenerator. It has three parts. First, the product level set with setProdLvlReq survives clone(). Second, equality and hashCode follow the key sk numerically, so a key of a different scale, like 41.00, still matches the round-tripped record. Third, a fresh instance with no key does not equal a keyed one. Testing one view by hand would not catch a child class that overrides clone or equals incorrectly. So I want a recursive check that visits each view and walks getChildrenList, treating a null list as empty. It should start from the fixed set of root names and also from each root composite's children, obtained through newCompositeInstance.

I expect roundTrip on DATETIME_LAST_CHG to leave the rebuilt record with a key equal to 41 under that fixture. That needs a look, because the equality assertion depends on it. Putting the view name in every assertion message tells me which view failed. Only the test code changes. If an assertion fails, the fix belongs in the generated entity's clone or equals and hashCode, not in the test.